Every server call hardcodes its full endpoint URL, and those literals disagree: different hosts, and a mix of http and https. Pointing the app at another backend means editing each call site. All requests should share one configurable base address with consistent endpoint paths.

In this fragment, the group location request and the contact user request each pass a complete literal URL to FTAsyncClientHTTP.getAsyncHttpClient().post. Across the app the literals disagree on host and scheme. Some use https and some use plain http, and the hosts differ between screens and services. This is a likely source of calls going to the wrong backend, and switching environments is error-prone.

I want to keep the URLs in FTAsyncClientHTTP, since every caller already goes through that class. I'll add a base URL constant plus one path constant per endpoint, and build each URL by concatenating the two. I prefer this to a helper method because it changes nothing at the call sites except the string argument. I still need to check that the base and path constants don't both add or both drop the slash at the join.

The same substitution is needed in every activity, fragment, service and intent service that posts to the server. That includes both the sync and async clients. A test should assert that each composed constant resolves to the intended full URL.